The call adapter factory for LiveData<ApiResp<T>> imports Kotlin runtime helpers, JetBrains nullability annotations and Retrofit types under short, opaque package names such as i.q2.t, m.d.a and p. These names match nothing the project depends on. Point these imports at the real library packages so the file compiles against the actual dependencies and readers can tell what it uses.

Right now this factory imports Intrinsics from i.q2.t, NotNull and Nullable from m.d.a, and CallAdapter and Retrofit from p. It can't resolve against the real Kotlin stdlib, the JetBrains annotations or Retrofit under those names. The class body already refers to these types by their simple names, so repointing the imports to kotlin.jvm.internal, org.jetbrains.annotations and retrofit2 should be enough. An alias or shim package would only keep the confusing names alive, so I'm not adding one. The java.lang.reflect imports and the LiveData import are fine and stay as they are.

The same mapping is being applied across the message summaries, the follow observers and the billing listener. In FollowObserver and CancelFollowObserver, for example, calls to Intrinsics.f become checkParameterIsNotNull. I still need to check whether this file calls any short-named Intrinsics methods, or short Retrofit methods, that need renaming too. A test should confirm that the factory returns an adapter for LiveData<ApiResp<T>> and returns null for any other raw type.